Ad fetching fails in confusing ways. A tag that is missing from the server's answer can come back holding junk text instead of nothing. An answer that is not a usable image is treated as a success, so it is never retried. A failed request can also end in an unexpected exception instead of a clean I/O error. I want missing tags to read as absent, and bad fetches to be retried and then reported as an I/O error.

In ServerClient.parseTags, when neither the opening nor the closing tag is found, the code falls back to the self-closing form. It computes start from data.indexOf("<" + tag) without checking for -1, so start lands on a small positive index. If the buffer holds any "/>" after that index, the code pulls out a substring for a tag that does not exist. The current parsing test never hits this because its sample has no self-closing element. I am adding an unrelated self-closing tag after the client id, which makes the missing tns:Image the case that must stay null. In the fetch loop, connected is set to true as soon as the input stream opens, before the body is read. A body that fails to read as expected still counts as a success. The catch block also calls conn.getResponseMessage(), and that call can throw in turn.

The fix is to set connected only after the read has finished and to guard the response-message call. The test should pin down two things. First, a PortalAdSource with a null base URL must throw an IOException from fetch. Second, asking fetchData for a non-image answer from the local ad server must end in an IOException, not another exception type. I count the requests AdServer receives during that call and expect exactly six. That count fixes the retry behaviour, so a change to the number of attempts will show up in the test.